The comment above the early `return true` in LoanBillData's change check is wordy. It should say the same thing more briefly and match the tighter wording of the similar comments in the Birthday and CreditCardData change checks. Nothing about how changes are detected should change.

The comment makes three claims. An empty loanName or remindTime on this object counts as a change even when newData matches. An empty comment counts only when newData has one. The ahead-offset lists are compared only when both sides have pushState on. The part of the condition I can read fits that last claim: pushState must equal newData.isPushState() and be true. After that, a null aheadTypeList on either side, a size mismatch or isDifferent(newData) returns true. The first two sentences say in a roundabout way what one clause can say: an empty loanName or remindTime here, or an empty comment here beside one in newData, is a change.

I am editing only the comment text, because the logic is not in question. Rewriting the condition would risk changing behaviour for no gain. The sentences about the offset lists stay as they are. I should still check that the emptiness tests earlier in the condition match the new wording. This is a documentation-only edit, so existing tests are unaffected and no new test is strictly needed. If I add one, it should pin that an empty comment on both sides is not a change, while an empty one here beside a non-empty one is.